The search list can mix up results. If I run a search and then start another before the first reply arrives, the old rows can land in the new list. If I edit the search box and then scroll, the next page is fetched for the new, unsubmitted text and appended to the old results. Fast scrolling can also ask for the same page twice. Each list should only ever show pages for the search the user actually submitted.

Right now `loadData` builds a fresh `Handler` for each request. That handler appends whatever comes back, and the comment says it resets the spinner, footer and loading state. Nothing ties a reply to the search that asked for it. So when the user runs a new search while a request is in flight, the search path sets `loading = true`, resets `pageIndex`, clears `items` and calls `loadData`, and then the late reply from the old query still goes into the list. The request also reads `queryEdit.getText()` at send time, so a page-2 fetch uses whatever is in the box, not what was searched. Separately, the scroll listener checks `!loading` but never sets it before calling `loadData`. Until a reply arrives, repeated scroll events can fire duplicate requests for the same page.

I want a counter that each `loadData` call bumps, captured as a final local inside the handler. A reply whose number no longer matches the latest is dropped before it touches `items`, `pageIndex` or the loading flag. The newer request's own handler then does the cleanup. I'm choosing this over trying to cancel requests because I'd rather not depend on how `HttpUtil.postWithHandler` handles cancellation. The query text moves into a field that is set only when a search is submitted, and paging reuses it. The scroll path sets `loading = true` before it loads. Tests should cover three cases. A stale reply delivered after a new search leaves the list unchanged. Editing the box without searching and then scrolling sends the submitted query. A burst of scroll events produces one request per page.